Callers of the service locator still cast every configuration lookup by hand, for example casting the result back to FISpecificConfiguration even though they already passed that class. This is noisy and lets a mismatched cast compile silently. Lookups should return the requested type directly, so these casts can go.

Right now every call like ServiceLocator.getService(FISpecificConfiguration.class) returns something untyped, and the caller casts it to FISpecificConfiguration. In this fragment that happens twice: once when reading the phone number to decide on the call button, and again in the permission result handler, where the number is read from configuration again after the permission is granted. The same pattern repeats with ServiceLocator.get and getConfiguration in login, splash, P2P, bill pay, fingerprint settings and network code. The cause is that the locator methods are probably not generic in the class argument. I plan to make them take a Class<T> and return T. That is better than a helper per configuration type, because one signature covers every caller.

Once the locator is typed, the casts here become redundant, so I drop them. Behaviour does not change. A null result still reaches fiSpec.getPhone() unguarded, as it does today. That stays outside this change. Unchecked casts inside the locator itself still need a look. A test should confirm that a lookup of FISpecificConfiguration returns the registered instance typed as such.